The map view component's API is being reshaped: the provider is read as a property, the Google map-ready callback is assigned rather than registered through a setter, and my-location is switched through a method call. The checklist locations view still uses the old forms, so it falls out of step with that API. It needs to follow the new API and keep its behaviour: my-location off, the map bound to markers, the right stub for each provider.

ChecklistLocationsView creates its component from MapFactory.createMapViewComponent. It then branches on getMapProvider() to inflate child 0 of map_container for Google Maps or child 1 for Autonavi. For Google it registers afterInitializeMap through setOnMapReady, and afterInitializeMap turns off my-location by assigning isMyLocationEnabled. LocationPicker already reads mapProvider as a property, and it is moving to assigning onMapReady, so this view has to match. I switch the provider checks to mapProvider and assign the ready lambda to onMapReady. Since the component's my-location control is now a setMyLocationEnabled call, probably without a readable counterpart, I call that method directly rather than keep the property assignment.

The aim is a pure adaptation. The casts, the child-index assumption and isMapBoundToMarkers = true all stay as they are, and for Google, afterInitializeMap should still run only once the ready callback fires. Other callers of the old setter and getter forms probably exist elsewhere and still need a look. A test should check that a checklist with locations shows the Google map with markers and my-location off once the map is ready. It should also check that the Autonavi path still inflates the second stub.